The generated Kotlin models spell acronym-based property names oddly. On the task container spec, the DNS settings are exposed as `dnSConfig`, and similar names appear elsewhere, such as `cpUShares`, `cpUSet` and `cdISpecDirs` on system info. These names are hard to guess, look like typos, and are awkward to use from Kotlin code. The property should be `dnsConfig`, and the other acronym names should be cleaned up in the same way. The JSON the library reads and writes must not change: the wire keys such as `DNSConfig` and `TTY` stay exactly as they are.

The container spec JSON adapter reads each field into a local nullable variable, clears a bit in `mask0` for each field it sees, and builds the model from those locals. Some local names look like a camel-casing rule that lowercases only part of an acronym. That gives `tTY` for the `TTY` field and `dnSConfig` for the `DNSConfig` field. The same rule produced `cpUShares`, `cpUSet` and `cdISpecDirs` in the system info adapters. The model property for DNS is also called `dnSConfig`, since the adapter passes `dnSConfig = dnSConfig` and writes from `value_.dnSConfig`. That name is what callers see and have to type.

For DNS, I rename the model property to `dnsConfig` and follow it through the adapter. That covers the local variable, the read branch for index 18, the named argument in the fast construction path, the positional argument in the defaults-aware path, and the `value_.dnsConfig` read in `toJson`. I also change the name string given to `moshi.adapter(...)` from "dnSConfig" to "dnsConfig". That string is the property name Moshi uses when it reports errors, so it should match the real property.

`TTY` is different. The model already takes a parameter called `TTY`, which the old code passed as `TTY = tTY`. So only the local variable is badly named. I rename it to `TTY` so it matches the parameter. The named argument then reads `TTY = TTY`, which is valid Kotlin. I considered renaming the model property to `tty`, but that would break callers for no real gain. For the same reason I keep `dnsConfig` in plain lowerCamel instead of inventing another spelling.

The wire format must stay exactly the same. The `writer.name("DNSConfig")` call stays as it is. The reader options that map JSON keys to indices should also stay as they are, because the `when` branches keep their indices and mask constants (10 with `0xfffffbff`, 18 with `0xfffbffff`). The defaults-aware constructor call passes arguments by position, so renaming the variables does not change their order. That order must still match the constructor exactly.

Other places need the same treatment. The other container spec adapter in the project, the one that uses `MutableList` and `TaskSpecContainerSpecSecretsInner`, needs the identical `dnsConfig` rename. Its `mask0` uses the `0x00040000.inv()` form, but that means nothing changes there apart from the names. The SystemInfo adapters need `cpuShares` and `cpuSet`, and one of them also needs `cdiSpecDirs`. Each of those model classes has to rename its property to match. I still need to check the data classes themselves and any hand-written callers, tests or examples that use the old names. Any of those would stop compiling, which is the intended breaking change to the API.

Tests should check that a JSON document containing `DNSConfig` and `TTY` loads into a container spec with `dnsConfig` and `TTY` set. They should also check that serializing it writes those same keys back unchanged. The round-trip should be run both with the fields present and with them absent, so that the path that fills in defaults is covered and its positional argument order is confirmed. A similar round-trip for system info should pin down `CPUShares` and `CPUSet` on the renamed properties.